The SQLite helper class has several reliability problems. Raw delete failures are only logged, so the caller cannot tell that anything went wrong. The substitution of "now" with the current date corrupts any query that merely contains those letters. Several query helpers leave cursors open on early returns. Position-based sorting orders numbers as text, so "10" comes before "2". Batched bulk inserts fire only once instead of at every batch. Empty key/value lists produce malformed requests. Nulls or stale values leak into row objects. I want these fixed so queries return correct results and resources are released.

Today delete_raw runs the statement inside a try, logs any exception, and then builds and returns an empty JSONObject whatever happened. A caller cannot tell a failed delete from a successful one. I'll create mReturn before the try and, in the catch, put "error" = "true" into it with mymodel_json.PutStrInObj. The result stays empty on success, so existing callers that ignore it are unaffected.

Two query builders call StrReplace(request, "now", gen_date()) on the whole SQL string. That rewrites any occurrence of those three letters, whether in column names, table names or literal values, and the query breaks. Rather than invent a placeholder syntax, I'll replace only the quoted token "\"now\"" with the quoted date. Callers who wrote the value as a quoted string keep working, and incidental substrings stop being mangled. Callers who put an unquoted now in a value will no longer get substitution. I'll probably need to check the call sites for that.

Cursor handling is leaky. Several functions (the x11, x12, x13 and x14 paths) return null when the count is zero without closing the cursor. One function closes it only in the results_data2 branch and not before the final return. The field-listing function returns champs_return_array without closing. I'll add CloseCursor before each of those returns. CloseCursor already checks for null, so calling it is harmless. In the x11 loop, cursor.getString(0) can return null, and then value.equals("") throws. I'll switch to get_value_cursor(cursor, 0), which I assume returns a non-null string; its behaviour still needs a look. In the row-building loop, a column that fails the condition is currently left in key_value_pair with whatever it held from an earlier row. I'll add an else branch that removes that column name.

The two comparators that sort by position use valA.compareTo(valB), which is lexical. I'll add a small static compare_pos helper. It parses both values as Double, compares them numerically when both parse, puts numeric values before non-numeric ones, and falls back to string compare otherwise. That keeps the comparator total and consistent, which Collections.sort needs. I considered Integer parsing, but positions may be decimal.

In the bulk insert loop, the condition ixx == max_bulk fires exactly once, at a single index, so only the first batch flushes mid-loop. I'll change it to (ixx + 1) % max_bulk == 0 so every batch of max_bulk rows triggers active_bulk_insert. I need to confirm that id_test_list and the value strings are reset after each flush, and that a final partial batch is still flushed after the loop. In the request builder, when obj_table2 has no keys (int_total == 0), the later code would produce an incomplete clause. Returning req unchanged at that point is the least surprising result.

Tests should pin down the following. delete_raw returns {"error":"true"} for invalid SQL and {} for valid SQL. A query with a column containing "now" is left untouched, while a quoted "now" value becomes a date. Sorting positions "2", "10" and "a" gives 2, 10, a. Inserting 2.5 × max_bulk rows flushes at each full batch and all rows land. The zero-result paths close their cursors.